The class that `WaitAndStart` waits on is called `Downloader`, but it mostly manages a socket connection: ready, running and connected state, a stream, a buffer, a source, and a worker thread. The name misleads anyone reading this code. `WaitAndStart` should refer to the class under a name that says what it is, and its behaviour should stay exactly as it is.

Right now `WaitAndStart` holds a `Downloader` owner. In `run()` it loops for as long as any of these holds: the owner is not ready, `thread` is set, the owner is not running, it is not connected, or a stream, buffer or source is still present. Each pass calls `poll()` and sleeps 500 ms. When the loop ends, it clears the running flag through `setRunning(owner, false)`, then starts a new `Thread` on `owner.task`. The owner type is being renamed to `SocketTransport`, which fits the connection-oriented state it actually carries. So I retype the field and the constructor parameter, and I move the static accessor calls (`isReady`, `isRunning`, `isConnected`, `getStream`, `getBuffer`, `getSource`, `setRunning`) to the new name.

The condition, the order of checks, the 500 ms sleep and the start sequence all stay the same. I only touch names, not logic. The class itself and every other place that constructs `WaitAndStart` or references `Downloader` still need a look so the build stays consistent. A test should confirm that the worker starts only after every condition clears, and that the running flag is cleared first.